The splash screen misbehaves in several ways. If it is closed before its timers run, they still fire later and try to move on from a screen that no longer exists. This covers the 3000 ms pause for ad-free users, the 12000 ms fallback, and the 3000 ms retry after a failed ad load. Once a user gives consent and dismisses the form, the consent form comes back anyway. If the fallback has already moved the app on, a late consent can still start loading an ad. The splash should stop all of its work when it goes away, and show the consent form again only when consent is still missing.

Right now every timer on the splash gets a fresh Handler at the point of posting. In onCreate, OpenTermsTask is posted with new Handler(getMainLooper()), after 3000 ms for ad-free users and after 12000 ms as the fallback otherwise. In onAdFailedToLoad, RetryOpenTermsTask is posted 3000 ms later with a bare new Handler(), which picks up the looper implicitly. None of these handlers is kept anywhere, so onDestroy has nothing to cancel. It only clears disposable, which covers the currency lookup. A splash closed during the pause therefore still runs its navigation tasks afterwards, holding onto the dead activity until they fire.

I want one handler field bound to Looper.getMainLooper() and used for all three posts. Then onDestroy can call removeCallbacksAndMessages(null) next to disposable.clear(). I also considered keeping references to each Runnable and removing them one by one. That is more bookkeeping and easy to miss when someone adds a new timer. Passing null drops everything on this handler, and that is exactly the rule I want: whatever is still pending when the splash dies gets dropped. Naming the looper explicitly also removes the deprecated implicit-looper constructor from the ad callback. AdMobCallClass can reach the field because it is itself an inner class of the splash. That is probably fine, but it is worth confirming it is not static.

The consent callback has a real logic bug. When the form is dismissed and the status is OBTAINED, it calls afternpa(). It then falls through and calls loadForm() unconditionally, so a user who just consented sees the form again. The comment even says it "runs after every dismissal". The reload belongs in an else branch, so the form comes back only while consent is not obtained. The log line moves into that branch with it.

Next is the race between consent and the fallback. If the 12000 ms fallback already fired and the splash moved on (probably finishing itself), a late consent still reaches afternpa(). That builds an AdRequest and reopens the Ad_Show gate for an activity that is leaving. An early return on isFinishing() at the top of afternpa() stops that. I check isFinishing rather than isDestroyed because the window I care about is between finish() and destruction. After destruction, the cleared handler already covers the timers.

Tests should check several things. Destroying the splash before 3000 ms, or before 12000 ms, and then idling the main looper past those delays must not start the next screen. A failed ad load followed by destroy must not run the retry. Dismissing the form with OBTAINED status should call afternpa and not reload the form, while any other status should reload it. Calling afternpa on a finishing splash should not load an ad. The other files in this round (the interstitial show-failure path and the parameter-validation screen) are separate fixes, and nothing in them depends on this.